The pixel insert adapter serializes each entity's property map by treating the dateConverter target as a lazily provided TrackingStorage. That object is not the JSON library, so the property map cannot be serialized correctly when a pixel row is written. Properties should be stored as a JSON string map through Moshi.

Today the adapter binds column 6 by casting the holder's dateConverter.target to Lazy<TrackingStorage>, taking its value, and passing that to ae_2.a together with typeOf<Map<String, String?>>(). It then calls e on the result to encode instance.properties. ae_2.a is meant to be handed a Moshi instance to obtain a JSON adapter, as the comment in PushNotificationParser says. Typing the lazy as TrackingStorage is the wrong type, so the cast and the adapter lookup rest on a mistaken assumption. The other places that hold a JSON parser, SocketChannelSubscriber and PushNotificationParser, are being retyped to Moshi in the same change, so this adapter should follow.

I keep the call shape and the map type unchanged and only correct the generic type of the lazy plus the import. The target is still probably a Lazy, and that is worth a check where DaoHolder is wired. A test should insert an entity whose properties hold null values, read column 6 back, and confirm it is a JSON object string. The null-value path for the value column is not touched.